The container's hidden/shown state requested through sadasdasd is lost when the fragment's view is rebuilt. If the request arrives while the view already exists, a later recreated view applies an older request. The last requested visibility should always survive view recreation.

Right now sadasdasd writes isBoolean only when llContainer is null. When the view exists, it sets llContainer to GONE or VISIBLE directly and leaves isBoolean unchanged. onCreateView applies isBoolean, so a view that is destroyed and recreated, for example by coming back from the back stack, probably shows whatever was requested before the view first existed, or the default false. The most recent call is ignored by the recreated view.

The simplest fix is to always record the request in isBoolean and still apply it immediately when llContainer is non-null. Clearing the flag after onCreateView uses it would not help, because a recreated view still needs the latest value. I also need to update the comments on the field and the method, since the flag now holds the last request rather than only a pending one. A test should call sadasdasd(true) while the view exists, then sadasdasd(false), recreate the view, and expect the container to be visible.